In the toolbar-snap lambda, and in the similar scale lambda, the field that holds the CollapsingToolbarScaffoldState is named `progress`. It is the whole scaffold state, not a progress value, so the name is misleading. The field should be named for what it holds, so readers stop confusing it with the toolbar's progress float.

LaunchActionBlock stores a CollapsingToolbarScaffoldState in a field called `progress`. When invoked, it launches a ToolbarSnapLambda in `scope` and passes that field on. The constructor parameter is already named `state`, so the field name is the odd one out. ScaleLayerBlock has the same mismatch. There, `this.progress.getToolbarState().getProgress()` reads as if progress held a progress, which is easy to misread. I'm renaming the field to `state` in both classes and changing only the name, not the behaviour.

Because the field is public final, anything that reads `progress` from outside these classes needs a check. It probably only feeds the snap and scale logic. While I'm tidying names, I'll also give the generic DefaultLambda a name that says it supplies the initial tab state. In the screen function I'll drop the redundant local aliases `selectedTabState` and `sectionsList` and use `selectedTab` and `sectionList` directly. The unused State import goes with them. Nothing about behaviour changes, so the existing snap and scale behaviour is what tests should keep confirming.